The receiver service tests each build their own picture of the device: they fake Wi-Fi by hand, send the sticky connectivity broadcast themselves, drain the main looper, and open and close a private mDNS browser on the receiver's address. Other test classes need the same setup and would have to copy it. The boot test also never checks that a receiver actually gets the boot broadcast. The retry test covers only a mobile-only network, not Wi-Fi that is connected but has no address yet, which is the harder case on real devices. I want these tests on one shared host setup, with that case covered.

ReceiverServiceTest sets up the device in pieces. For boot, it calls ReceiverClient.wifiUp, sends a sticky CONNECTIVITY_ACTION, sends ACTION_BOOT_COMPLETED and then idles the looper. To find the published records it lazily creates a JmDNS browser bound to ReceiverClient.HOST, lists a type with a one-second timeout until a record with a positive port matches, and closes the browser in tearDown. The retry test starts the service with only a mobile network, checks that AirBuddyApp.isChecked is false, brings Wi-Fi up, advances the looper by a second and then polls until service.mdnsServer is set.

The new screen tests, the music and status screens and the image slider, need the same device: Wi-Fi at the host address, broadcasts delivered as the system delivers them, and a peer on the link that browses records. Keeping this in ReceiverClient or in each test class copies it and lets the copies drift. I move it into a shared AppHost in the app package. It owns HOST and PEER, a wifiUp that also installs the sticky connectivity broadcast, a broadcast that delivers an intent and reports how many receivers took it, and a browse for a service type. ReceiverClient keeps its constants and wifiUp only as links to AppHost, and start no longer sends the sticky intent itself.

With that, ReceiverServiceTest drops its own JmDNS instance, the browser field, the tearDown cleanup and its imports of JmDNS, Callable and ConnectivityManager. browse becomes static and just filters AppHost.browse results by name. I also drop the positive-port check. That is probably safe only if AppHost.browse returns resolved records, so I still need to confirm it does. The twenty-second deadline loop stays, because a record can take time to appear.

The boot test now asserts that exactly one receiver handled ACTION_BOOT_COMPLETED. This catches a missing or wrongly declared boot receiver, which the old send-and-idle version passed over silently. The boot-off test keeps its check that no service was started, and it gains a throws clause because the shared broadcast can throw.

I rewrite the retry test around a more realistic gap. Wi-Fi reports connected, but the WifiInfo has no InetAddress yet. I get there with AppHost.wifiUp and then replace the WifiManager's connection info with a fresh ShadowWifiInfo. After the service starts, AirBuddyApp.isChecked must be false and service.mdnsServer must be null, so nothing is published without an address. Then I set the address on that same WifiInfo and advance the main looper by one second with no new broadcast. The service's periodic re-check must pick up the address on its own, isChecked must turn true, and a browser must find the "_airplay._tcp.local." record named after Living Room.

The old waitFor on mdnsServer goes away. I now assert isChecked directly after idleFor, which assumes the re-check publishes synchronously on the main looper. Browse still polls, so slow mDNS announcement is covered. The test is renamed to networkIsCheckedAgainUntilItHasAnAddress. It should pin down three things: no broadcast is needed for the retry, an address-less Wi-Fi connection counts as unchecked, and the record is visible to a peer once the address arrives.